The rename dialog for files is tied to a separate rename-context type, while the file list and other file code already work with file entries. Renaming a file should take the list's file entry directly, with no separate wrapper object, so every caller uses one file type.

Today DialogClickListener's mode 2 constructor takes a RenameContext. When the positive button is pressed, onClick casts its stored target to RenameContext before running the rename inside a try that catches InvalidNameException. DialogShowListener's default branch does the same cast, and that branch also catches any unknown mode. Other code already passes app.files.FileEntry around; MediaHelper's conversion progress, for one, hands a FileEntry to the task. So the right fix is to make FileEntry the rename target at every point, not to keep a second wrapper and convert between the two types.

The constructor parameter, the cast in onClick and the import all change together with DialogShowListener's constructor and default-branch cast. Otherwise the call there does not compile. Whatever the try block calls on context must also exist on FileEntry, and every caller that now builds a RenameContext must pass the entry instead; both still need a look. A test should open the rename dialog for a FileEntry, press the positive button and check that the rename runs without a cast failure. It should also check that an invalid name still shows its error in the name layout.